Search history in the product search screen mishandles names that are substrings of other names. Deleting "pen" can corrupt an entry like "open", and searching "pen" is skipped when "pen" only appears inside another stored name. Deleting or adding an entry should affect only exactly that name.

The history is one comma-separated string in which each name is followed by a comma. Deletion currently removes `prodName + ","` with a plain replace, so deleting "pen" from "open,pen," also strips the "pen," inside "open,", leaving "o". The add path checks `history.contains(data.prodName)`, so a new name that is a substring of an existing one is never stored. Both faults come from matching without anchoring on the separator.

My fix is to put a comma in front of the history so every entry is wrapped as ",name,". Deletion replaces ",name," with "," and then drops the leading comma with `substring(1)`. The duplicate check looks for ",name," in the prefixed string. This avoids splitting the string into a list and rebuilding it, and it keeps the storage format unchanged. A name that contains a comma would still break things, but that was already true. Tests should cover "open,pen,": deleting "pen" gives "open,", deleting the first entry works, and adding "pen" to "open," appends it.